Login failures in LoginActivity are handled badly. When the normal login or the third-party login returns a response that can't be parsed as JSON, the app either crashes or silently does nothing. With the normal login, the loading dialog can also stay on screen. For third-party login, a connection timeout is treated the same as "account not registered" and sends the user to the registration screen. Users should instead see a clear "登录失败" message when the response is unusable, and a "连接超时" message on timeout.

In the result handler, both the normal login branch and the THIRDLOGINNEW_ID branch call JSON.parseObject(object.toString()) before entering the try block. A malformed or unexpected response therefore throws outside the catch and probably crashes the activity. Exceptions that do get caught, for example from the Gson mapping of "user", are only printed with printStackTrace. The user gets no feedback. In the normal login branch the loading dialog may also stay visible; I don't see it dismissed before that try.

My fix is to move the parse inside the existing try blocks so every parsing failure is handled in one place. In the normal login catch I dismiss loadingDialog if it is still showing and show a "登录失败" toast. The third-party branch already dismisses the dialog at the top, so its catch only needs the toast. I could wrap the whole handler in one outer try instead, but that would hide unrelated errors and mix the two flows, so I keep the change local.

I also split the condition "TimeOut" or "-1" in the third-party branch. Only "-1" means the account needs registering, so only that case should launch Register2Activity with the UserUpdateVO. "TimeOut" should show "连接超时" and stop there. I should check where the normal-login catch runs, since the toast uses `this` and that must be the Activity on the UI thread.

Tests should cover these cases. A non-JSON string in either branch shows the failure toast and does not crash. The dialog is gone after a failed normal login. "TimeOut" on third-party login does not open registration. "-1" still opens it.